When the device leaves a roaming cellular connection, the roaming flag is never cleared. This happens when the network drops, when it moves to a non-roaming mobile network, or when it switches to Wi-Fi. Because the flag stays set, listeners are never told that roaming has ended, and the app keeps acting as if the device is still roaming. Any transition out of roaming should clear the roaming state and notify listeners of the change, so roaming-dependent behaviour is restored.

In the network-state switch, the no-network case, the non-Wi-Fi connected case and the CONNECTED_WIFI case each update m_networkStateInfo's availability and Wi-Fi flags, add device state types to deviceStateTypes, and build an ErrorStateMsg. None of them touches the roaming flag. Only the CONNECTED_ROAMING_NON_WIFI branch deals with roaming, so once isRoaming() turns true it stays true through every later transition. No NETWORK_ROAMING state type is ever emitted for the change back, which means listeners keyed on that type never learn that roaming ended.

In each of the three non-roaming branches, I check isRoaming() before clearing it. If it is set, I add DeviceStateType.NETWORK_ROAMING so the change is reported, and then I always call setIsRoaming(false). Checking before clearing means a notification goes out only when the value actually flips. That mirrors how the Wi-Fi-available type is added in the disconnected branch and avoids false events when the device was not roaming. Clearing unconditionally is harmless.

I still need to look at how consumers of NETWORK_ROAMING read the new value. They probably query isRoaming() on the shared state info after being notified, which would now return false. Tests should cover three cases: going from roaming to disconnected, to mobile and to Wi-Fi each clears the flag and emits NETWORK_ROAMING exactly once; a non-roaming transition emits no roaming type; and re-entering roaming still sets the flag as before.